Swimming in quicksilver permanently lowers a player's maximum health to whatever health they had on contact. A player at 15 health ends up with a 15 max forever. Quicksilver should still poison players and still finish off nearly dead ones. It should stop touching max health, which should stay at 20.

When an entity collides with quicksilver, the block first checks that it is a player who is not riding anything and does not have the shadow potion. It then applies poison for 10 ticks at amplifier 4. Next, it sets the player's SharedMonsterAttributes.field_111267_a (max health) base value to their current health. That assignment is what makes lost health permanent. Nothing restores the value afterwards, and the test has to reset it to 20 in its finally block. The fix is to drop that single assignment and the import it needed. The poison and the instant kill at 1.0 health or less stay as they are.

The test should be renamed to say that max health is left alone. It should set health to 15, touch quicksilver, and assert the 4/10 poison and a max health of 20. In the shadow-potion case it should assert no poison. The leftover max-health assertion in that case and the attribute reset in the finally block go, along with the test's SharedMonsterAttributes import.